This data-binding class does not compile because its public constructor runs code before calling the parent constructor. The build needs to compile again, with the same views and included bindings handed to the base class, in the same order as now.

The public constructor of RechargesWidgetBinding4 first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with casts of slots 4, 3, 5, 7 and 6. Java requires the super call to come first, so the compiler rejects it. I could inline mapBindings into every super argument, but that would map the whole view tree once per argument and could give each slot a different array. Instead I keep one mapping call. The public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter, so super is the first statement with the array already available. The rest of the body stays the same, including the slot order, the comment about rechargeIcon and actionButton, and dirtyFlags being set to -1L.

Several other binding classes, such as SupportItemBinding, TcPrivacyBinding3 and SingleTextBinding, have the same shape. They need the same delegation, and any other constructors with this pattern still need checking. A test should construct the binding against an inflated layout. It should confirm the base-class fields receive the views from slots 4, 3, 5, 7 and 6, and that mapBindings runs only once.